BackgroundDrawer only accepts a ColorBrush painter and a project-specific DrawStyleSpec. Callers that want a gradient or other Brush, or a standard Compose DrawStyle, cannot use it. The hook that draws the content first also has an unclear name. It should accept any Brush and the standard DrawStyle type.

Right now BackgroundDrawer's constructor takes a ColorBrush and stores it in a field typed as plain Brush. The final argument is a DrawStyleSpec, which ends up in DrawUtils.drawRect as the style. In map, it casts the argument to DrawScope, calls value.a(), and then draws the rectangle over the content with offsetX, offsetY and the flag 104. The ColorBrush parameter is narrower than anything the class needs, because drawRect is handed a Brush. DrawStyleSpec also keeps the class from working with the androidx DrawStyle that Compose callers already hold. I widen the constructor to Brush and retype the field and parameter as androidx.compose.ui.graphics.drawscope.DrawStyle. I keep the field name colorFilter, even though it now holds a style and not a filter.

The call to value.a() becomes value.drawContent(), since that is what the call does: it draws the content before the rectangle. I still need to check that DrawScope actually exposes drawContent, and that DrawUtils.drawRect accepts a DrawStyle in that position. Every place that builds a BackgroundDrawer with a DrawStyleSpec has to be updated. A test should confirm two things: that a non-color Brush such as a gradient is passed to drawRect unchanged, and that the content is drawn before the rectangle.